Choosing how to clean certificate chains is currently delegated to our own SSL platform layer, which picks a cleaner per platform and trust manager. We want cleaning to always use the basic cleaner and take only its trust roots from OkHttp's platform. That gives one predictable cleaning behaviour and drops our dependency on the custom platform class here.

Right now `CertificateChainCleaner.get` calls `SslPlatform.get().buildCertificateChainCleaner(trustManager)`, so the platform object decides which cleaner subclass comes back. I want the cleaner to be fixed and only the trust-root lookup to vary by platform. So `get` should build a `BasicCertificateChainCleaner` around `Platform.get().buildTrustRootIndex(trustManager)` from `okhttp3.internal.platform`. That also means swapping the import from `platform.SslPlatform` to OkHttp's `Platform`, and rewording the doc comment. The comment should no longer say the cleaner depends on the platform. It should say the trust roots come from the platform.

`BasicCertificateChainCleaner` probably already exists in this package with a constructor that takes a trust root index, but I should confirm that constructor's signature. I also need to check that OkHttp's `buildTrustRootIndex` accepts an `X509TrustManager`. Callers of `SslPlatform.buildCertificateChainCleaner` need a look too, since that method may become unused. A test should check that `get` returns a `BasicCertificateChainCleaner` for a standard trust manager, and that `clean` still yields a chain ending at a trusted root.